When the ad-details pager is recreated, the ad download fragment no longer lines up with the rest of the cars module. It loads pages through an old repository, keeps an untyped queue, and loses the total number of ads passed in its arguments. Paging and the ad count should survive recreation and keep working with the refactored ad-details screen.

Right now AdDownloadFragment injects CarsRepository as its loader and holds a raw ArrayList queue. The activity moves to CarsNetworkFacade, and the new download task calls fragment.carsNetworkFacade.getNextAds(url) and adds a list of Ad into queue. So the injected field has to become a CarsNetworkFacade named carsNetworkFacade, and the queue has to be typed ArrayList<Ad>. Otherwise the task won't compile cleanly against the fragment. The CarsRepository import goes, and imports for Ad and CarsNetworkFacade come in.

In onCreate the fragment reads only key_next_url from its arguments. The total the activity passed is thrown away until a page downloads. I'll also read key_total_no_of_ads into retryCount, since the task and activity treat that field as the total. When args is null, nextUrl stays null and retryCount keeps its default. The task only overwrites retryCount when totalAds is non-null. A test should check that a fragment created with both keys exposes the URL and the count, and still does after the activity is recreated. Whether the injection module provides CarsNetworkFacade still needs a look.